On the invitation screen, switching between tabs, or tapping the same tab twice, makes the list keep growing. Entries from earlier tabs and repeated copies of the same entries pile up. Each tab should show only its own entries, exactly once, however often it is selected.

The three loaders, shuju, shuju2 and shuju3, each build Invitationmodel objects with fixed phone numbers and append them to moList. Nothing empties moList before they run. Every tab click therefore adds onto whatever the list already holds, so earlier tabs' rows and duplicates build up. Tapping tab2 twice probably shows its two numbers repeated, plus any rows left from the earlier tabs.

I want each loader to clear moList itself as its first step. Keeping the reset inside each loader means every path that fills the list starts from empty, and no click handler has to remember to do it. I still need to check whether the adapter is built on moList once and only notified of changes, rather than rebuilt. Clearing in place keeps the same list object, so the adapter reference stays valid either way. The test should first open tab3, then click tab2 twice, and check that the list holds exactly "13000000003" and "13000000004" in that order, with nothing extra.